When a widget is placed on the home screen, the launcher opens its configuration screen with only the widget id. The screen then leaves the widget without an update action, so the new widget never goes through its first, creating update and the place's notification is never posted. A new widget should post its place's notification as soon as it is set up, just like an existing one.

WidgetConfigurationActivity reads the widget id, the place name and the last update action from its intent. It takes the action straight from IntentKeys.widgetActKey. The overflow icon on an existing widget always adds that extra. The launcher, when it opens the screen for a new widget, sends only AppWidgetManager.EXTRA_APPWIDGET_ID, so the action comes out null. Whatever the screen sends to the widget when it closes then carries no creation step. I want to treat an intent that has the widget id but no action as a creation and set the action to "WidgetCreate". If the action extra is present, or the id is missing too, I keep reading the extra as before. That way the overflow path and any other caller behave exactly as they do now. I'll also update the class comment to name the launcher as a second opener.

The test builds the activity with only the id and pauses it, then idles the looper. It clicks the widget's overflow menu and follows the started activity's action through EventAppWidgetProviderTest.list. Last, it checks that NotificationManager holds a notification under that id whose title starts with "Mayapur: ". That pins down that the update reached the widget and produced the notification.